The account-balance groups (Group42, Group33, Group29 and similar) each pick their type descriptors, shared empty-expression arrays and field references from a general definitions holder, and they do not agree. For example, the saldo computation describes its argument types as `stringListIntBoolType` in Group42 but as `listIntIntType` in Group33, and field references have ad-hoc names such as `group33CurrencyFieldRef`. Every group should take these from one page-level key table, so that the same builtin call or field gets the same descriptor everywhere. That keeps the groups consistent and keeps later edits to one place.

Right now Group42 builds its event handlers and attribute rules from entries in `Cache.definitions`. The BKFieldConnectToRowManager call uses `boolStringListBoolTuple` as its result type and `stringListBoolType` for its arguments, and its result is bound into three locals. GetAccountsOnRowManager uses `amountList` with the same argument type. Every empty else-branch uses `noExprs`. The two subnodes, the Balance;Status currency field and the OK;G.Reuse button, get `fieldRef202` and `fieldRef203`. Group33 and Group29 repeat the same calls with the same structure. Nothing ties these lookups together apart from the holder they happen to share.

The real problem shows in the call that feeds Saldo. The comment calls it GetSaldoFromAccountRowList(ALI, -1, 0). Group42 describes its argument types as `stringListIntBoolType` and Group33 describes them as `listIntIntType`. The calls are the same, yet the descriptors differ, and at least one of them probably does not match the arguments. The field references have the same weakness: numbered names in one group and a group-specific name (`group33CurrencyFieldRef`) in another. That makes it hard to tell whether two groups point at the same field definition.

I plan to move every reference to a single table, `Cache.PageFieldKeys`. One entry will cover each distinct descriptor. `tupleType169` and `typeArr170` serve the connect call. `listType6` serves GetAccountsOnRowManager. `typeArr185` serves the saldo call in both groups. `exprArr18` is the empty command list. `fieldKey287` and `fieldKey29` are the two subnodes. I considered only fixing the one mismatched entry in `Cache.definitions`, but that would leave the duplicated naming in place and the same drift would come back. The attribute indices, the `LocBind(3, …)` binding, the conditions and the constructor arguments such as 323, 0 and 333 all stay as they are. Only the descriptor and key sources change.

There are a few details to get right. `exprArr18` is shared by many `ActionList`s as the "do nothing" branch, so nothing may ever write into that array. The new table has to be fully initialized before any group constructor runs. Otherwise a field reads a null descriptor, and that would only fail at evaluation time. The tuple type for BKFieldConnectToRowManager has to keep three components in the same order (a bool, then the string and the list), because locals 0, 1 and 2 are read by position. `typeArr185` needs an actual look to confirm it matches the saldo arguments, which are an attribute, a negated integer and an integer literal.

The same substitution has to be made in Group33, Group29 and the other group files with matching handlers, including the currency field in Group33's constructor. After that I need to search for any remaining uses of the old `Cache.definitions` entries before deciding whether they can go.

For tests, I would construct Group42 and Group33 and check that their connect, accounts and saldo calls hold identical descriptor instances. In particular, both saldo calls should use one argument-type descriptor. I would also check that each subnode receives the expected field key. A behavioural test should pin down the event handler. When local 0 is true, the target attributes receive locals 1 and 2 and the amounts are reset to 0. When local 0 is false, nothing changes.